Span formatting that a document gets from its styles is wrong. A heading whose paragraph style sets bold and a larger font displays with the wrong bold and size. The style lookup should walk the whole style chain the way paragraph properties already do, for both .doc and .docx.

Right now getSpanPropertyFromStyle skips the style it is given. It jumps straight to styles.getStyle(s.getBaseID()) and looks only there, one level up. So a span property set on the style itself is never found, and neither is one set two or more bases up. The method's own comment says it checks only the direct base. Bold and size on a heading's paragraph style get lost, along with anything inherited further up. The fix is to loop the way getParagraphPropertyFromStyle does. I start at s, check the SpanStyle's getSpanProps for the property, stop once p is non-null, and otherwise move to the base. A null s still gives null.

I should ask whether a style can end up as its own base. If it can, the loop never ends, so that needs a look. The .doc reader probably also has to stop skipping two bytes after the unicode style name, or the properties would be parsed from the wrong place. A test should open marks.doc and marks.docx. It should check that the heading is bold and the body is not. It should also check that the heading's font size is well above the body's, which shows that both the style's own settings and its base's settings are read.